The Kerberos/SPNEGO login in ActiveDirectoryConnection's run() never releases the GSS security context it creates. A context is left behind on every connection attempt, whether the token exchange succeeds or throws. Since only the token is needed afterward, the context should be released on every outcome.

Right now run() builds a GSSName from the "kerberosspn" property and then creates a GSSContext with the SPNEGO Oid 1.3.6.1.5.5.2. It requests mutual auth and confidentiality and goes on to produce a token. The context is a local declared inside the try block. The catch logs the message at level 0 through the logger named by the "logfile" property and rethrows. Nothing ever calls dispose(), so the native or credential resources behind the context stay alive until garbage collection, if they are freed at all. That happens on both the success path and the failure path.

I'll hoist the declaration above the try, initialised to null, and add a finally block that calls context.dispose() when the context is non-null. The null check covers failures in createName or createContext, where no context exists yet. I prefer finally to disposing in both the try and the catch, because it also covers any return path and keeps the rethrow unchanged. I should confirm that nothing later uses the context after run() returns, since only the token is meant to survive. A test should check that dispose is called both after a successful token exchange and after an exception, and that the original exception still propagates.